Errors raised on the fuel station screen are pushed into the station repository rather than the view model's own UI event stream. Pump errors and general errors should reach the screen the same way as other UI events, without going through the data layer.

Today ErrorEmitter sends every outcome through viewModel.stationRepository.emit. In mode 4 it casts the error to ServerException. If the code is "120001", it wraps the error in PumpError with UnknownError("$error"). Any other code becomes ShowError. Every other mode also becomes ShowError. The repository is the wrong channel for one-off UI events. The Failure branch in ResultCollector makes the same mistake, so both emit sites move to viewModel.events. The view model probably needs that flow exposed, and whoever collects it still needs a check.

At the same time, ServerException now comes from result.NullBodyException through an import alias. That keeps the cast and the code check unchanged. I still have to confirm that this type really carries a code property that is compared as a string. Tests should pin down three cases: mode 4 with "120001" yields PumpError on events, mode 4 with another code yields ShowError, and any other mode yields ShowError. Nothing should be emitted on the repository.